The surfing movement mis-sizes the waves it reasons about. A shot read in onFireDetected takes the enemy's whole remaining energy as bullet power, so an enemy with 98 energy yields a wave with an absurd, negative speed. The escape-angle features also come out wrong and can exceed the maximum escape angle for the shot. Waves should fly at a real bullet's speed, and escape features should stay within the physical escape angle, so the surfing data stays meaningful.

Right now onFireDetected feeds enemyEnergy straight in as the bullet power, both to extractFeatures and to the SurfWave speed of 20 minus 3 times that power. With 98 energy that is a huge power and a negative speed. The energy left is only an upper bound on what was fired. Real bullets cap at Rules.MAX_BULLET_POWER, so I clamp with Math.min(enemyEnergy, Rules.MAX_BULLET_POWER). The features and the wave speed both use that clamped value, so they agree. A small energy still maps to a small shot, which keeps the weak-enemy case sensible.

simulateDanger has two separate faults. It hands bulletPower to the Wave constructor where a speed belongs, so the virtual wave travels at the power value rather than the bullet's speed. I convert it the same way as elsewhere, 20 − 3·power. The returned angle is also measured wrong. It takes the bearing from the predicted point pVal back to myPosition and subtracts the bearing from the enemy to me. That mixes two different origins. The escape angle has to be seen from the enemy, so I take absoluteBearing(enemyPosition, pVal) minus angle.

The tests should pin both fixes. First, with the robot at (400, 300) driving north at 8 and the enemy 300 east, a power-2 drop should give positive ahead and back escape features. Once the per-direction scaling is undone, they should be no larger than asin(8/14). I'm reading that scaling as division by 8 and 5, probably the weighting inside extractFeatures, and that still needs a check. Second, a fire detected against an enemy with 98 energy should produce a wave whose speed lies between 11 and 19.7.